The cart repository no longer lines up with the code around it. The promo engine repository now exposes its enabled state as a property, the cart sync data source exposes its enabled check as a function, and the order protection quote id is read as a property (`orderProtectionQuoteId`) through the repository interface rather than a getter function. The cart module needs to build against those shapes again. Tests also need a way to swap in their own sync data source, so cart sync and promo engine notification can be checked without the real one.

Today `CartRepository` calls `PromoEngineRepository.isEnabled()` as a function, but reads `CartSyncDataSource.isEnabled` and `cartSyncDataSource?.isEnabled` as properties. It also overrides `getOrderProtectionQuoteId()` as a function. Those are the reverse of the shapes its collaborators now have, so the object won't compile. The fix is to match them: read the promo flag as a property and call `isEnabled()` on the sync data source. That means both the companion check in `createCartSyncDataSource` and the instance check before launching `CartRepositorySyncCartAndNotifyPromoEngineClosure`. The quote id becomes an `override val orderProtectionQuoteId` with a getter. Kotlin won't let a val override a fun, so the interface's declaration probably has to become a val as well, and every caller of the old getter still needs a look.

The sync path passes a nullable `coroutineExceptionHandler` straight into the closure. That only compiles if the closure's constructor accepts a nullable handler, so the closure changes along with this. In the interface, the parameter types of `replaceCartItem` and `removeItem` are changing too, and the implementations here should be checked against them.

For testability I want `cartSyncDataSource` to be `internal` rather than `private`, so tests in the module can assign a fake. I'm keeping the lazy getter as it is. One edge case: assigning null doesn't disable sync for good, because the next read calls `createCartSyncDataSource()` again. Tests that want sync off should install a fake whose `isEnabled()` returns false.

A test should pin down three things. First, `orderProtectionQuoteId` returns the id of the first route-protection item, and null when there is none. Second, the sync-and-notify closure launches only when the data source reports it is enabled. Third, the promo branch runs only for non-empty items with the promo engine enabled.